In the URL image browser, images served over https get no download button, because only plain http addresses count as downloadable. Separately, a pending download can fire again after later image loads. Secure URLs should be downloadable too, and each request should produce exactly one download.

Right now onBrowseImage decides whether to show mBtnDownload by checking whether getCurrentImageUri() starts with "http://". Any https URI falls through to INVISIBLE, so users browsing secure remote images can't save them. I'll also accept "https://", keeping the same prefix-style check rather than parsing the URI, since the method already relies on a simple string test. Whether other places make a similar http-only assumption still needs a look.

The second problem is in onImageLoadComplete. When a bitmap loads and mDownloadRequest is set, it calls downloadImage(imgUri), but it never clears the flag. Any later load complete with a bitmap for the same browse session would start another download. I'll clear mDownloadRequest before calling downloadImage so the retry happens once. Tests should cover both cases: the button is visible for https and http URIs and hidden for local ones, and a second bitmap load after a pending request does not download again.